In the classroom list, the job line under a lecturer's name shows the literal word "null" when the lecturer has no post name. It should show just the company name, with the post part left blank, so the text looks clean to users.

Two places in ClassRoomTestAdapter build the job line the same way: one in an inner adapter's getView, using lBean, and one in the lecture item binding, using classRoomLectureBean. Each joins getCompanyName(), a space and getPostName(). Java string concatenation turns a null reference into the text "null", and the existing comment even notes this. A lecturer without a post therefore shows "Company null". I replace a null post name with an empty string inline at both call sites. A shared helper would be tidier, but two short ternaries keep the change local.

The company name can also be null, and that would still print "null". A trailing space also stays when the post is empty. I leave both alone and fix only the post part the request asks about. A test should bind a bean whose post name is null and check that the job text does not contain "null". It should also check that a non-null post still appears after the company name, separated by a space.